Several listener callbacks in the game video overlay take parameters with meaningless single-letter names such as `i`. This makes the buffering and position handlers hard to read and maintain. The parameters should be renamed to say what they hold: a buffering percentage and a playback position. Behavior must stay exactly as it is.

In `GameVideoPluginOverlay`, `onBufferingUpdateListener(int i)` passes `i` straight to `seekBar.setSecondaryProgress`. The comment above that method says the value is already a percentage, so I'll call it `percent`. `OnCurrentPositionChangeListener(int i)` uses `i` as a millisecond position. It divides `i * 100.0` by the delegate duration, guards a zero duration, and formats `i` with `FormatUtils.parseMillisecond`. There I'll call it `position`. The same cleanup is happening in other listeners, such as `hasUpdate`, `hasFocus` and the grid's `position`, so these names should match that style.

This is a pure rename, so the arithmetic stays as it is. That includes the double multiplication that avoids int overflow, the zero-duration guard, and the use of the raw `mediaPlayer.getDuration()` for the total-time text. I'm only changing parameter names, not the method names. `OnCurrentPositionChangeListener` has an odd capital letter, but it overrides an interface method, so renaming it would mean changing the interface and every implementer. No new tests are needed. The build compiling and the existing behavior staying the same is enough: for example, 45,000 ms of 180,000 ms should still give 25.